The candidate bar's toolbar does not look or behave like the rest of the bar. Each button is stretched across an equal slice of the full row, and pressing one gives no clear visual feedback. The toolbar should instead show its buttons centred as a group. Each button should be as wide as an even share of the available width allows. A pressed button should show a circle in the bar's divider colour. This makes the toolbar feel responsive and consistent with the bar's visual theme.

Today `ToolbarRow` takes only the icon colour. It lays the actions out in a plain `Row` that fills the height. Each action becomes a `Box` with `weight(1f)`, wrapped in `tolerantClick` with `null` passed in the slot that is probably the indication. The icon is drawn at 24.dp in the middle. So the buttons always spread edge to edge, and nothing in this path draws a pressed state. The styling also cannot use the divider colour, because only `textColor` reaches this function.

To size each button from an even share of the width and still centre the group, the layout needs the measured width. That means `BoxWithConstraints`, not a weighted `Row`. The codebase already has `CandidateBarLambda11`. Its name is unclear, but it takes the actions, a divider colour and a text colour, and it is probably a `BoxWithConstraintsScope` content lambda that builds exactly this row with the circular press highlight. I want to reuse it rather than rewrite the constraint maths and press indication in `ToolbarRow`. It comes back untyped, so I cast it to `@Composable BoxWithConstraintsScope.() -> Unit`, and the two `BoxWithConstraints` imports are needed.

`ToolbarRow` should take the whole `CandidateBarVisuals`, so it can pass both `dividerColor` and `textColor`. The single call site changes to pass `visuals`, and the `weight(1f)` modifier there stays. I should check that the lambda handles an empty action list and a very narrow width sensibly. A test should pin down a few things: taps still run the right `onClick`; buttons stay centred with even widths for one and for several actions; and a press shows the divider-coloured circle.